Several tests repeat the same multi-step setup word for word. In HomeTest, two tests each cut the network, launch the splash screen, press Cancel on the no-network dialog and open Home. In SharingTest and RecorderTest, the check that an unregistered user is sent to registration is written out twice. I want each flow written once, so the tests read clearly and stay consistent when the flow changes.

In HomeTest, both the first-run library test and the test that rereads the saved file after a fresh LocalData init open Home with the same four steps. They clear the active network on the ConnectivityManager shadow, call launchSplash with an empty Intent, click the negative button of the latest alert dialog and launch nextScreen() as a HomeActivity. I will move those steps into a private openHomeOffline() in HomeTest that returns the HomeActivity, with a short comment saying it takes the launcher through the no-network dialog's Cancel to Home for a registered user. Each test keeps its own register call or LocalData re-init before the helper, because that setup differs and must run first.

SharingTest and RecorderTest both end an unregistered-user case with the same three asserts: the latest toast is request_registration, the next started activity is UserRegistrationActivity, and the list is finishing. Both extend ListScreenTest, so a protected assertRegistrationRequested(AudioListActivity) belongs there. ListScreenTest then needs static imports for assertEquals and assertTrue and an import of UserRegistrationActivity. The two subclasses drop their UserRegistrationActivity imports. They still use ShadowToast and other asserts elsewhere, so those imports probably stay. Behaviour is meant to stay the same, so the existing tests should pass unchanged after the refactor.